When the gift child menu request fails, for example because the network drops, the loading dialog stays open and the error has no handler. A failed request should close the dialog, log the error and leave the menu as it was.

In IndexGiftChildMenuViewModel the menu request subscribes with only a success Consumer. That means only a successful response runs dismissDialog. An error from the request has no handler, so the dialog never closes, and the error probably falls through to RxJava's global error handling. I plan to pass a second Consumer<ResponseThrowable> to subscribe. It will call dismissDialog and log the message with Log.i, using the same "print" tag as the existing logging. The cast to a raw Consumer is needed because the error parameter is typed as Throwable. The handler must not touch the menu list, so whatever was already loaded stays on screen.

The sibling view models (IndexShowcaseViewModel, IndexGiftChildViewModel, ProductListViewModel) get the same treatment, which keeps their behaviour consistent. A test should stop the stub server, trigger the menu request, and check that the dialog closes, no error escapes, and the existing menu items are unchanged.